Several screens, presenters and tasks still hold their per-screen extras in the older KeyValueStore2 type, while the shared cache type is now Cache from the vick integration package. NewColorPresenter's extras and its peers should use that shared type throughout, so values pass between components without adapting.

NewColorPresenter keeps an optional extras field typed as KeyValueStore2<String, Any>. The same container type appears in SchemeActivity's bonusParams, BaseCategoryFragment and ChallengeDetailPresenter extras, BaseSharePresenter config, the billing helper's dataMap, ExploreVipItem.initData, and subtask checkSelf signatures. Because these pieces hand the map to one another, I can't switch one of them alone: a presenter that assigns another screen's cache into its own field needs both sides on the same type. So I retype all of them to com.telbelix.vick.integration.cache.Cache at once, swapping the import and keeping the generic parameters and nullability exactly as they are.

Writing an adapter around KeyValueStore2 would leave two parallel types, and that is the confusion I want to remove. I still need to confirm that Cache offers the get/put methods callers use, and to check overrides of checkSelf and initData in files I haven't touched. A compile of the whole module is the main check. A small test could store a value in NewColorPresenter.extras and read it back to confirm behaviour is unchanged.